Announcements that are serialized, for example when passed between screens or saved and restored, either fail or come back without the locally downloaded PDF location. android.net.Uri is not Serializable, so the Serializable bean cannot carry it. The downloaded PDF path should survive serialization so the client can still find the local file afterwards.

AnnounceBean implements Serializable but holds the client-set download location as an android.net.Uri in mDownloadPdfFilePath. Uri is Parcelable, not Serializable. Once that field is set, Java serialization of the bean probably throws NotSerializableException, so an announcement with a downloaded PDF cannot be passed through an Intent extra or Bundle as a Serializable. I could switch the whole bean to Parcelable, but that touches every field and every caller. Changing the interface to take a String would ripple through all users of AnnounceInterface.

So I am keeping the Uri-based getter and setter and marking the Uri field transient. Next to it I store its string form, which serializes normally. The setter writes both fields and maps null to null. The getter rebuilds the Uri lazily with Uri.parse when the transient field is null after deserialization but the string is present. A test should round-trip a bean with a file Uri through ObjectOutputStream and ObjectInputStream and check that getDownloadPdfFilePath equals the original. It should also check that a null path stays null.